In the cricket match node, the second part of a two-part text does not always get the private-content color. When that text also appears earlier in the string, the color lands on the wrong characters. The second segment should always be colored where it actually sits, right after the first.

Right now, in two places in CricketMatchNode, the spannable is built from `first` followed by `second`. I then apply a ForegroundColorSpan in `R.color.color_private_content`, using `spannable.indexOf(second)` as the start. `indexOf` returns the first match. So if `second` also occurs inside `first`, such as a repeated team name, score or short token, the span lands inside `first`. The real second segment stays uncolored. If `second` is empty, `indexOf` returns 0, which happens to give a harmless zero-length span, but the whole approach is fragile. The start is already known from how the text is built, so I set the span from `first.length` to `first.length + second.length`. This is exact and does no search.

This assumes nothing is placed between `first` and `second`. I still need to check the concatenation above each `setSpan` call to confirm it. A test should use a `second` that is a substring of `first` and check that the span covers exactly the trailing range.